The RunJobs demo program labels each section of its output with numbers such as "1.", "2." and "5.-7.". These numbers do not mean anything to someone reading the output, and they get out of step whenever a section is added, merged or moved. The MMFF94 component loop also reads its components as untyped objects and casts each one to MMFFComponent, which is noisy and brittle. I want plain, descriptive section headings with no numbers, and the component loop written against the component type directly, while the program keeps printing the same results.

RunJobs reads a molecule from the first argument and then runs a set of jobs, each introduced by a printed header. The jobs are Dreiding energy and gradient, geometry optimisation, the force-field interface for alignment, the Wilson B-matrix, MMFF94 parameters and energies, the default force field, and an energy-function check. Each header carries an ordinal prefix like "== 1." or a range like "== 5.-7.". That range already shows the trouble: the MMFF94 section covers several numbered items under one header, so the numbering tracks some outside list and not the program's own structure.

The simplest fix is to drop the ordinals and keep the descriptive text after "== ". I considered renumbering from 1 to 7 so the headers stay sequential, but that just moves the same maintenance burden around, and the next reshuffle would break it again. The text alone names each job well enough, and the "== " marker still makes the sections easy to find in the output. I keep the wording of each title unchanged so anyone scanning for "Geometry optimisation" or "Wilson B-matrix" still finds it.

The second fix is in the MMFF94 energy-component loop. It iterates over kinds 100 through 104 (bond, angle, stretch-bend, out-of-plane, torsion) and calls mm.getMMFFComponents(100 + t), storing the result as List<?> and casting each element to MMFFComponent to call getEnergy. I want to declare the list as List<MMFFComponent> and loop over MMFFComponent directly. This compiles only if getMMFFComponents returns a list typed that way, or a raw List that Java assigns with an unchecked warning. I still need to check its signature before relying on it. If it returns a list of some supertype, the cast has to stay. The summing, the running total and the printed line stay as they are, so the numbers printed should not change.

Nothing about the computation changes. The Dreiding setup, the gradient comparison, the DreidingFFI optimize call, the BMatrix rows and the default force-field switching all keep their current logic. The program still restores FORCEFIELD_CXN_DREIDING after showing MMFF94, which matters because later code in the same run probably depends on the default.

Alongside this, the DreidingFFITest helper replaces the magic numbers passed to setAngleTreatment and setVdwType with the named Dreiding constants ANGLEMODQUADRATIC and VDW_LENNARD_CAPPED. Its test method is also renamed from alignmentJob to a name that says what it asserts: energies match Dreiding, and optimising reaches a minimum. That fits the same goal of making the jobs and their checks describe themselves instead of relying on numbering. RunJobs itself still passes literal kind codes 100 + t. I leave those for now, though named constants for them might be worth looking into.

RunJobs has no test of its own. The useful check is to run it on a sample molecule and compare the output with the previous run. Only the header lines should differ, losing their numeric prefixes, and every energy, gradient, count and coordinate line should be identical. The renamed DreidingFFITest should still pass, confirming that the named constants have the same values as the literals they replace.